In the setup wizard, when the headset reports the multipoint problem, an error dialog appears with a retry button. If the screen rotates while that dialog is up, the dialog does not come back properly on the new screen, and its retry may no longer reach the headset because it is tied to the screen that was torn down. After a rotation, users should see the same multipoint error message again on the recreated wizard, and tapping retry should still open the headset connection.

The wizard's multipoint dialog is raised once, after the headset's answer comes in, and it is probably built and held against the particular SetupActivity instance that existed at that moment. A configuration change destroys that instance. Nothing I can point to re-raises the dialog on the new one, and a retry listener that captured the old activity or its state would act on something already gone. So the fix has to make the error state outlive the activity. Either the dialog lives in something the framework restores, such as a dialog fragment, or the recreated activity rebuilds it from saved or shared state. I prefer a real rebuild to trying to keep the old dialog object alive: a dialog carried across would still hold the dead window and listeners.

For the test, I need access to the activity after it is recreated. So launch() keeps the ActivityController in a field instead of throwing it away after setup(), and still returns controller.get(). In the multipoint test, after the first dialog shows up, I hold on to it, call controller.recreate(), idle, and then fetch the latest dialog again. assertNotSame proves it is a fresh dialog rather than a leftover reference. The existing checks then run against that new dialog: the message must still equal dialog_multipoint_error, and after clearing started services, a positive-button click must still start the headset service. That pins down both halves of the request.

One edge case needs care: the recreated wizard must not show the dialog twice, and it must not show it at all if the error had already been dismissed before the rotation. Those paths still need a look when I change the activity.